Callers holding a full two-axis Compose `androidx.compose.ui.Alignment` (e.g. `Alignment.Center`) cannot currently get a remembered `AlignmentBox` for a vertical arrangement, because only the horizontal `Alignment2` form is accepted. They should be able to pass the two-axis alignment directly and have its horizontal part used.

Right now `ConstraintsCache.rememberConstraints` takes an `Arrangement.Vertical` and an `Alignment2`. The default pair gives back the shared `Default` instance, but it still opens and closes a group so that both paths keep the same group structure. A caller with a two-axis `androidx.compose.ui.Alignment` has to pull out the horizontal part by hand first. For a vertical arrangement only the horizontal axis matters, so `Center` should map to `CenterHorizontally`.

I will add a `@JvmStatic` overload with the same composer and changed parameters. It converts through `joins.ui.Align.horizontal` and hands off to the existing method. That way the default-instance shortcut and the group handling stay in one place, and I don't copy the remember logic. Because it only delegates, the overload opens no group of its own, so the group structure does not change. One thing still needs a look: how `Align.horizontal` maps corner alignments like `TopStart`. A test should check that `Alignment.Center` gives the same box as `CenterHorizontally`. It should also check that the default pair, reached through the new overload, still returns the shared instance.